The Kakao sign-up base activity is hard to read and maintain. Its layouts, view ids and strings are looked up through a separate resource-id holder instead of the app's generated resources. Many Kakao SDK types appear only under short, unclear names such as `f`, `m`, `h`, `e` and `a_2`. Switch the screen to the standard resource references and to the SDK's descriptive type names, so it builds cleanly against the project's current resource and SDK setup. The sign-up, profile-load, unlink and session-retry behaviour must stay exactly as it is.

Today the activity gets every resource through `AppResources.StringIds`, `ViewIds` and `LayoutIds`. That includes `loading_eng`, `please_select`, `err_cannot_join_kko`, all the `signup_*` view ids, `actionbar_back`, `actionbar_menu` and `activity_login`. The Kakao calls use opaque names: `f` for the error-code enum, `com.kakao.a.a_2` for the error result passed to every `a(...)` and `b(...)` failure override, and `com.kakao.auth.m` for the session. `com.kakao.auth.h` is the session callback, `com.kakao.auth.e` the auth type and `com.kakao.b.b.a_2` the exception. `com.kakao.usermgmt.b_2` is the user-management entry point, and `com.kakao.usermgmt.b.b` is the "me" callback. A reader cannot tell what any of these are, and the indirection holder duplicates what the generated `R` class already provides.

I want the file to depend directly on `com.dalnovan.aspdealer.R` and on the SDK's real names. Those are `ErrorCode`, `com.kakao.network.ErrorResult`, `Session`, `ISessionCallback`, `AuthType`, `KakaoException`, `UserManagement` and `MeResponseCallback`. I'll swap the three holder imports for the single `R` import and replace the `f` import with `ErrorCode`. Every `StringIds.x`, `ViewIds.x` and `LayoutIds.x` becomes `R.string.x`, `R.id.x` and `R.layout.x`, with the same identifiers. I'll keep names like the misspelled `signup_kko_unlilnk` untouched, because they must match the layout XML.

I'm not trying to rename everything. The overridden method names stay `a`, `b` and `a_`, because they have to match the SDK's declared methods, or the overrides stop compiling. For the same reason I leave `com.kakao.auth.b_2`, the unlink callback `com.kakao.usermgmt.b.c` and the `com.kakao.b.c.a.a_2.b(message)` logging call alone. Their names are unclear, but I don't have a confirmed descriptive counterpart for them. A half-correct rename would be worse than leaving them. The `ErrorCode.ALREADY_REGISTERED_USER_CODE.a()` comparison, the `ErrorCode.a(Integer.valueOf(...))` lookup and the `CLIENT_ERROR_CODE` check keep exactly the same logic.

The edge cases are about type identity rather than runtime behaviour. The renamed Kakao types must be the same classes the SDK passes in. Otherwise the anonymous subclasses won't override anything, and because every such method carries `@Override`, they won't compile. That is especially true for the `ErrorResult` parameter on every `a`/`b` override and the `KakaoException` parameter on the session-open-failure override. The nested join callback inside the session-closed path needs the same treatment as the outer one. `Session.a()` must still return the singleton, and `kakaoSession.a(AuthType.KAKAO_LOGIN_ALL, this)` must still open the session the same way.

Other files have to change alongside this one. The Kakao SDK types have to be reachable under these names in the project, and I still need to check that they are. Any other activity still using `AppResources` needs the same conversion, and so does the holder itself. Every id referenced here must exist in the layouts and strings that `R` is generated from, or the build fails.

For testing, a clean compile is the first gate, because most mistakes here are unresolved symbols or broken overrides. Beyond that, I'd pin down that behaviour is unchanged. Validation messages must appear in the same order, and the join button must only proceed after validation passes. The already-registered error must route to `loadKakaoProfile`, and other errors must show the confirm dialog built from `err_cannot_join_kko`. When the session closes and reopening fails, the screen should swap to `activity_login` with a back button that finishes the activity. A client error during the profile load should finish the activity, and other errors should open the login screen.